Anonymous overlays in ViewerApplicationContext implement a `remove()` method, but the Overlay contract is being renamed so teardown is called `dispose()`. This class needs to follow the renamed contract so it keeps compiling, and so callers tearing down overlays actually run the cleanup.

ViewerApplicationContext hands out several anonymous Overlay instances. One is registered with listenerRegistry and removes the created listener from listeners. One is returned after setting errorHandler and clears it only if errorHandler is still the same handler. One is returned after actionSubject.setSource(catalog) and calls actionSubject.clearSource(). Each overrides remove(). Since Overlay's teardown method is being renamed to dispose() elsewhere, these @Override annotations would stop compiling. Worse, if remove() stayed around as a default, these bodies would simply never run when callers dispose.

The fix is to rename the overriding method in each anonymous class and leave the bodies alone. The identity check on errorHandler stays, so disposing a stale overlay still won't clear a newer handler. I should still search the project for other Overlay implementations and for callers of remove(). A test should confirm that dispose() on each returned overlay performs its cleanup: listener removed, matching handler cleared, non-matching handler kept, source cleared.